The charging screen creates its vehicle-install view model with an empty parameter set, so the view model is not told that it serves the V1G charging screen and cannot turn on V1G status behaviour. The screen also still talks to that view model through older members for the Plug & Charge card state, the error dialog's dismiss and retry, and the card's action callback. The screen should set up the view model in V1G mode and drive the card and the retry dialog through the view model's current interface, so that Plug & Charge state, errors and retries behave correctly on this screen.

Today `ChargeScreen` defaults `vehicleInstallViewModel` to `koinViewModel(parameters = { parametersOf() })`, which gives Koin nothing to say which screen the view model serves. It then collects `plugAndChargeCardState` and `plugAndChargeError`, and the retry dialog calls `dismissError()` on cancel and `retry(...)` on retry. The card's action calls `onPlugAndChargeAction(it)`. The view model needs to know it backs the V1G charging screen, and the screen has to use the members the view model offers now. Whether the old members still exist on it needs a look.

For the parameters I plan to build the holder through `DefaultValueFactory(27).invoke()` and cast the result to `ParametersHolder`. As I understand it, kind 27 yields the `ChargingFlags.V1G_STATUS` setup, and I'll note that in a comment because the bare number says nothing on its own. I could spell the value out through `parametersOf`, but the view model's factory probably expects the holder that this factory produces. Building it by hand could drift from what the other call sites pass. The cast fails at runtime if kind 27 ever returns something else, so that mapping needs a check.

The card state comes from `flagsFlow` and the error from `retryFlow`. Both values are cast where they are used: `plugAndChargeCardState.value as PlugAndChargeCardState?` for the card, and `plugAndChargeError.value as RetryAction` for retry. The nullable cast keeps the card's "no state" case working. The retry cast is non-null, and that is safe only because the dialog's `showDialog` is tied to `plugAndChargeError.value != null`, so the retry button can only be pressed while a value is present. If `retryFlow` can emit anything that is not a `RetryAction`, the click crashes, so I want to confirm what the flow emits. Cancel now sets `retryState.value = null` directly rather than calling a dismiss method, which makes `retryState` the mutable source behind `retryFlow`. That is probably so, but worth checking.

The card's action callback routes to `syncVehicleTerms(it)`. `onPlugAndChargeTermsClick()`, `isLoading`, `successMessage` and `errorMessage` are untouched. I also need the imports: `ParametersHolder`, `DefaultValueFactory` and `RetryAction` come in, and `parametersOf` goes because nothing else here uses it. Callers that pass their own `vehicleInstallViewModel` keep working, since only the default changes, but any preview or test that relies on the default now gets the V1G setup.

A test should check several things. The default-created view model should receive the V1G status parameters. A null value from `retryFlow` should hide the dialog. A non-null `RetryAction` should show it, retry should call `handleCertRetry` with that same action, and cancel should reset `retryState` to null and hide the dialog. The card should render from whatever `flagsFlow` emits, including null, and its action should reach `syncVehicleTerms` with the card's argument.